Several names in the search screen are misspelled or misleading. The search entry point is called cheackSearchTabAuths even though it just runs a model search, and the list adapter has a discriptionTxt field. Readers have to puzzle over them. They should read clearly and match the spelling cleanup elsewhere in the app, with no change in behaviour.

In SearchTab, btnDoneOnClick reads the text from modelSearchEdit and passes it to cheackSearchTabAuths. That method is misspelled, and its name suggests an authorization check. All it appears to do is show a progress dialog and perform the model search, so I'm renaming it searchModels, which describes what it does. Inside the adapter class, the discriptionTxt TextView becomes descriptionTxt. This matches the same field in AboutTab, CatalogScreen, SubCatalogView and FavouritesTab, which are being renamed the same way.

This is a pure rename, so the signatures stay the same (final String modelName) and the logic is untouched. cheackSearchTabAuths is public, so I still need to check whether anything outside this class calls it and update those callers too, including any layout onClick references. The adapter field is probably used in getView, and those uses need updating as well. No new test is really needed. The project should compile, and the search behaviour should stay exactly the same.